The page-count setup in WordViewActivity keeps a redundant local copy of the page count, used only to decide whether the bottom bar shows. This duplicate obscures which value drives the visibility. It should be removed without changing behaviour.

Right now the page-setup block sets pageSeekBar's max from count and its progress to 0. It then declares pageCount and finalCount, both just copies of count. The listener probably captures pageCount. finalCount is read only by the AnimationHelper.animateVisibility call, which sits after the listener block, outside the anonymous class. So it never needed to be a separate local. That call picks anim_gallery_show with View.VISIBLE when the count is above 1, and anim_gallery_hide with View.GONE otherwise.

I plan to drop finalCount and compare count directly in the visibility call. I'm leaving pageCount alone, since the listener probably still needs a captured copy. Whether count is effectively final is a separate question and doesn't matter here: the read happens outside the inner class. Behaviour should stay identical. A test should confirm that a single-page document hides bottomLayout and a multi-page one shows it.